The token row component is hard to read and maintain because its captured values carry names that do not match what they are. The menu-visibility flag is called a reveal state, the menu callbacks are named copy, dismiss and remove even though they rename, toggle backup and delete, and the copy-on-tap and haptic settings are called show-actions and auto-hide. The comments repeat these wrong meanings and talk about a dialog rather than the token's dropdown menu. The names and comments should describe what each value actually does, with no change in behaviour, so the row and its menu can be changed safely.

The row lambda currently holds fifteen captured fields, all with a leading dollar sign, and several of their names are misleading. The MutableState passed first, `$revealState`, is read to decide whether the menu is expanded, is given to the remembered dismiss callback, and is handed to `TokenDropdownMenuContent` as its visibility flag, so it is really "menu shown". The three function fields `$onCopy`, `$onDismiss` and `$onRemove` go straight into that menu, whose first item is Edit Name, whose middle item toggles backup, and whose last item deletes. `$showActions` only chooses between a 32dp copy button and a 16dp check mark, which means copy-on-tap. `$autoHide` and `$snackbarHostState` only reach `CopyTokenNoHaptic`, so they are the haptic setting and its feedback handle. `$tokenStyle` is the service info that provides the icon and color.

I rename each field and constructor parameter to match what it does: `menuShown`, `serviceInfo`, `copyOnTap`, `hapticEnabled`, `hapticFeedback`, `onRename`, `onToggleBackup` and `onDelete`, with the dollar signs dropped. I keep the parameter order exactly as it is. Callers pass arguments by position, so reordering would quietly swap the callbacks, while a rename alone cannot. The `SnackbarHostState` type on `hapticFeedback` stays as it is. Its name now follows the role the copy handler's comment gives it, and the type is a separate question I am not taking on here.

`invoke` copies `clipboardManager`, `autoHide`, `snackbarHostState`, `coroutineScope` and `progress` into locals at the top of the method, even though they are not used until much later. Once the fields have plain names, those early copies do nothing, so I drop them and let the later uses refer to the fields directly. Where a local of the same name is still useful, such as `token`, `copiedState`, `tintState` and `menuShown`, I keep it assigned from `this.` so each use reads the same value it did before. I also collapse the six-digit grouping into a single expression. The result is unchanged: the first three characters, a space, then the rest, and only when the length is exactly 6.

The comments are updated to match. The class doc says the row is followed by the token's dropdown menu, shown while `menuShown` is true. The remembered dismiss callback's comment refers to the `menuShown` state object. The comment on the copy branch now says copy-on-tap, not "action set". The final comment no longer claims that menu actions reach "the same handlers as the row", because the row uses the copy handler and the menu uses rename, toggle-backup and delete. The composer group keys, remember logic and call flags are left alone, because any change to them would alter how recomposition behaves.

The same vocabulary has to reach the classes this row feeds. `TokenDropdownMenuContent` takes `menuShown`, `onRename`, `onToggleBackup` and `onDelete` in the same positional order. `DismissTokenAction` gets `menuShown` and a neutral `onChosen`, because both Edit Name and Delete go through it. `TokenActionContent`'s `$searchQuery` becomes a plain `state`, since variant 0 here passes the copied flag, not a query. I still need to check the place that builds this row to confirm its local names line up with the new parameter meanings.

Behaviour should not change, so tests should pin down what the renames could break. Choosing Edit Name should clear `menuShown` before calling `onRename` with the token id, and Delete should do the same with `onDelete`. The middle item should reach `onToggleBackup`. With `copyOnTap` false, the 32dp copy button should appear, and it should not appear when `copyOnTap` is true. A code of "123456" should render as "123 456", and codes of any other length should be left as they are.